When an InputDialog is opened without an explicit input type, the text field gets TYPE_NULL. That can leave it with no soft keyboard, so users cannot type. Without an explicit type, the dialog should respect whatever input type the layout declares, so it stays editable by default.

Right now initView always calls etInput.setInputType. It passes InputType.TYPE_NULL when the inputType field is still the sentinel -1, and the caller's value otherwise. The code comment itself admits that TYPE_NULL can leave the field without a soft keyboard. So every caller who never sets a type gets an effectively read-only field, and the inputType attribute in the layout XML is overwritten. The cause is treating "not set" as "set to TYPE_NULL" instead of "leave it alone".

I'll only call setInputType when inputType is not -1. I won't swap TYPE_NULL for some other default such as TYPE_CLASS_TEXT, because that would still override the layout. I'll update the field's comment and the inline comment to match. Tests should check that an unset type keeps the layout's input type and that an explicit type is still applied.